Two problems on the main screen. When the user has unread notifications, the count badge never appears, even though the number is filled in. It should show on the badge that belongs to the current tab: the "more" tab's badge when that tab is selected, the regular one otherwise. Second, when no delivery address is found, what happens depends on whether the app may change system settings. That has nothing to do with location. On older Android versions, or when that setting access is granted, nothing happens at all. The location permission flow or the current-location lookup should always run.

Start with the badge. In the unread-count block, a positive `unReadNotificationCount` leads into an empty line, and then the code sets the text, with "99+" used for counts above 99. Nothing in that branch makes either badge visible. So the number is written into views that may stay hidden. The screen has two badges, `notificationCountText` and `notificationCountText2`. From the existing layout logic, `moreLLSelected` being visible means the "more" tab is active. I plan to use that as the switch: show `notificationCountText2` when `moreLLSelected` is visible, and `notificationCountText` otherwise. One line at the top of the `count > 0` branch covers this. The text-setting logic below stays as it is. I still need to check what hides the badges when the count falls to zero and when the tab changes. This branch only turns a badge on, so a stale badge is possible if nothing else turns it off.

Now `noAddressfound()`. The whole body is wrapped in a check that the SDK is M or newer and that `Settings.System.canWrite` returns false. `canWrite` is about the WRITE_SETTINGS special access, which has no link to location. Two failures follow. On pre-M devices the function does nothing. On M+ devices where the app happens to have write-settings access, it also does nothing. In both cases the user gets neither a permission prompt nor a `getCurrentLocation()` call. The location flow only runs when write access is missing, which is a coincidence.

The fix is to drop that outer guard and lift the existing body up one level. The body already does the right thing. If both fine and coarse location are denied, it shows a `CustomDialog`. Which dialog depends on `shouldShowRequestPermissionRationale`: one path calls `requestPermissions(FrontEngine.permissionsLocation, 33)`, the other calls `Helper.permissionRequest(102, ...)`. Otherwise it calls `getCurrentLocation()`. I considered replacing the `canWrite` test with a proper location check. But the inner condition already is exactly that check, so a second one would be redundant. With the guard gone, `Build` and `Settings` are no longer used, and their imports should go.

On pre-M devices, `ContextCompat.checkSelfPermission` reports location as granted when it is declared in the manifest. The function will then go straight to `getCurrentLocation()`, which is what should happen there. The dialog strings, listeners and request codes stay as they are. So whatever handles codes 33 and 102 in the permission results should behave as before, though I will confirm those handlers still exist. The conditions combine with a non-short-circuit `and`. Because both must be denied, a user who granted only one of the two location permissions goes to `getCurrentLocation()`. That is unchanged, but I should make sure `getCurrentLocation()` copes with coarse-only access.

Nothing outside this file should need to change, but I want to look at where `noAddressfound()` is called. On some devices it will now open a dialog where before it silently did nothing. Any caller that assumed it never shows UI may need care. For example, it must not be called repeatedly in a way that stacks dialogs.

For tests, the badge case needs a user with a positive unread count. Check that exactly the tab-appropriate badge becomes visible, once with the "more" tab selected and once with another tab. Also check that values above 99 still read "99+". For the address flow, cover these cases: location fully denied with rationale expected, denied without rationale, and granted. Each must produce the matching dialog or the location lookup no matter what the write-settings access is. A pre-M run, or a simulated one, should reach `getCurrentLocation()` rather than returning without doing anything.